The photo album and mood-voice screens each build their page in code with the same hand-written block: a title bar at the top and the content filling the rest. The two copies can drift apart when one is edited. Both screens should share one way of building this layout, with no change in how either looks or behaves.

Today PhotosViewActivity and PVoiceViewActivity each create a vertical LinearLayout, add a new CustomeTitleBar with an id from View.generateViewId() at MATCH_PARENT by WRAP_CONTENT, and add their root below it at height 0 with weight 1. Each stores the title bar's id in customeTitleBarResId before setContentView. The code is identical apart from which activity it runs in. Both screens already use ProfileHelper, so a static method there that takes the Activity and the content view and returns the built page fits well. That is lighter than a base-class hook in ActivityRoot, which other screens probably don't need.

The activities still need the title bar id. I'll have the helper keep the title bar as child 0, and each caller reads it with page.getChildAt(0).getId(). This keeps the method signature simple, but the fixed order becomes part of the contract, so I'll state it in the method's comment. The CustomeTitleBar imports move out of the two activities and into ProfileHelper, which also gains View, ViewGroup and LinearLayout imports. A test should check that child 0 is the title bar with a generated id and WRAP_CONTENT height, and that the content is child 1 with weight 1 and height 0.